Several quiz screens carry variable and parameter names that misdescribe what they hold or are hard to read. Examples are a "resourceId2" that is really the solved-cell background, a misspelled cell-size variable, a row counter called "linearIdVace", image ids spelled "Titem", and position helpers whose argument is called "player" even though it is a position number. A few other screens have similar confusing names. Anyone reading or changing this code has to decode these names first. The identifiers should say what they hold, and the app's behaviour must stay exactly the same.

Right now QuizFourOne looks up two drawables in onCreate, "rect_word" and "rect_word2". It stores the second one in a field called resourceId2. That field is used to paint a cell's background in three places: when a letter is revealed by a hint at startup, in the hint path later in the class, and in the loop that locks every cell once the word is solved. In every one of those places it marks a cell as solved or revealed, yet the name says nothing about that. QuizCareerClubs declares the same pair of fields and uses resourceId2 in the same way. Renaming it in both classes to resourceIdForSolvedWord keeps the two activities readable side by side.

createMainWord has its own local noise. gridLayoutkCellSize has a stray "k". linearIdVace is an unclear name for what is really the number of rows the word is laid out on. It is set to 1 by default and to 2 when word_length is greater than 10 and space is not 0. It then decides whether cells go to mainWordR1 only or are split across mainWordR1 and mainWordR2, and whether the 45% left margin for the word break is applied. The name row_number describes that. I'll rename both locals everywhere they appear in the method. That includes the width computations using coefWidth and the margin expression, and I'll leave every number and condition alone. One inner local is also called width and shadows the field width. I'm not touching it here, because renaming it isn't needed for clarity of the things I'm fixing, and the shadowing behaviour stays the same either way.

In the data-loading code, clubTitemID and countryTitemID hold drawable ids built from "f" plus the club id and "ctr_" plus the country id plus "_b". clubImageId and countryImageId say that plainly. The helpers position_status, position_description and position_map all take an int called player, but they switch on position numbers. The doc comments on position_status and position_map already talk about positions, so renaming the parameter to position aligns the signature with the docs. These are private methods, so no callers outside the class are affected.

Other screens get the same treatment. In QuizGoalChance, hints_account becomes hints_amount. That matches the "hints_amount" SharedPreferences key it is read from and written back to, and the key string itself must stay unchanged so stored progress survives. In PrizeScreen, id_pk becomes completed_qids_text because it builds the "completed_qids" value. Two ConstraintLayout locals both called fragmentContainer get named after the views they actually find, prizeScreen and quoteScreen. Those two live in separate blocks, so there's no clash.

The approach is a pure rename, with no extraction or restructuring. The goal is readability with zero behaviour change, and restructuring createMainWord would risk layout regressions. Renaming fields rather than adding accessor helpers also keeps the diff reviewable. The things to watch are missed references, which the compiler will catch for fields and locals. Then there are string literals such as drawable names and preference keys, which must not be renamed. "rect_word2", "hints_amount" and "completed_qids" all stay as they are. Other files probably need a look too for the same kinds of names.

For verification, there's no logic to unit-test. A build must succeed, and a manual or UI check should confirm the key behaviours. Hinted and solved cells should still show the rect_word2 background. Long split words should still wrap onto two rows, while short split words keep the wider gap. Club and country images should appear. Hint counts in the goal-chance quiz should persist across launches, and completed_qids should still accumulate as a comma-joined list.